The enum that lists how notes can be sorted is called Event. The name describes nothing about what it holds: title, creation date and modified date, each ascending and then descending, with one entry marked as the default. Anyone reading the options menu, the repository, the widget or the tests has to guess what an Event is. It should be renamed to something that says it is a sort method. Every use across the app, the sync service and the tests should follow, and sorting should behave exactly as it does today.

Right now the notes options menu builds its sort submenu from Event.entries. Each entry is added to group action_sort with its ordinal as both the item id and the order, and SORT_LABELS is indexed by that ordinal. When an item is picked, the menu looks up Event.entries[menuItem.itemId] and passes it to MultiFunction(10, model). The type itself is fine. Its name is the problem: it gives no hint that it is a sort order, and the companion's comment has to explain that the labels are "in the order of Event".

I'll rename the enum to SortMethod and leave its entries, their order and the isActive default untouched. Nothing that depends on ordinals may shift. The menu item ids, the SORT_LABELS indexing and the sortMethod.ordinal / 2 column choice in NoteUpdaterImpl and observe all rely on that order. A typealias or a wrapper would keep the bad name around, so a straight rename is cleaner.

The rename reaches well past this menu. The NoteUpdater interface and its implementation, observe, NotebookCollector, BaseNoteScreenModel and NoteListState all need updating. So do the widget's CoroutineLambda, which finds the isActive entry or falls back to the first; SyncService's call with MODIFIED_DESC; and the cast in MultiFunction case 10. Several of these already name their parameter sortMethod, so the type will finally match. AppPreferences and the preference storage probably need a look too, in case the enum's name is persisted anywhere. The existing tests, NotesMenuTest and NotebooksTest, only need their imports and references switched to SortMethod. They should still check three things: the submenu size equals the number of entries, picking TITLE_ASC orders the cards apple, banana, cherry, and the stored choice comes back checked after the menu is invalidated.